The date picker view breaks if an end date is set before a start date, because nothing is initialised until the start is set. It should work from the moment it is created, with today as the default start and selection. Also, after the year or month changes and the lower wheels refresh, the next scroll can read a stale value. It should read the wheel's new position.

Today `startDate` and `selectedDate` stay null until `setStartDate` runs. `setEndDate` calls `compareDates(startDate, endDate)` and then compares the selection against the end, so a caller that only wants an upper bound fails. I will set both in the constructor, right after reading the type attribute and before `createPickers`: `startDate` is `Calendar.getInstance()` and `selectedDate` is a clone of it. Giving `setEndDate` its own null handling would spread the problem into every method that compares dates. A sensible default keeps that ordering rule out of the API. I will keep the `selectedDate == null` check in `setStartDate`, since it costs nothing. Its comment should now describe a start after the selection moving the selection. The `setEndDate` comment changes too: an end before today now clamps to a copy of today unless a start is set first.

The second problem is in the scroll listener that pushes a year or month change down to the next wheel and then calls `dayPicker.notifyDataSetChanged()`. The flag bits used while that change travels stay set afterwards. The following scroll then probably resolves against the old position. Calling `clearFlags()` once the change has reached the lower wheels fixes this.

Tests should check three things. `setEndDate` works on a fresh view without `setStartDate`. An end before today clamps to today. After a year or month scroll, a later scroll selects the value at the wheel's new position.